The subscription group adapter, which marks the tapped group as selected, is written against base classes and methods with unclear short names. These include a parent adapter called e_2, bind and create hooks called t and v, a holder base called f0, and a binding accessor called r(). Nobody can tell which library contract the adapter implements or safely change it. The adapter should read as a normal quick-adapter and RecyclerView holder, using the standard library names, and selection should keep working as it does now. Its public selection method should also have a clearer name.

Right now SubscribeGroupAdapter extends e_2 and overrides t for binding and v for creating holders. Its GroupViewHolder extends RecyclerView.f0 and passes itemBinding.r() to super. From the signatures, t takes a holder, a position and an item, and v takes a context, a parent and a view type. That is the shape of BaseQuickAdapter's onBindViewHolder and onCreateViewHolder, and r() is clearly the binding's root view. The body already does the work and only the names are unclear, so I map each one to its real counterpart and leave the logic alone.

The same mapping is needed across the project. The other subscribe adapters have the same e_2, t, v and r() pattern, and BaseSubscribeFragment uses the wrapper builder and the adapter calls, so I move them all to the com.chad.library.adapter4 names at once. If I renamed only this file, the parent class and the overrides would no longer line up. Any file that still imports the old package probably has to change too, and I need to check that.

I also rename the public setSelected(int) to setSelectedPosition. Inside that method the code calls binding.setSelected(true) on a holder's binding, so the adapter method and the binding setter currently share a name and are easy to mix up. Every caller of the adapter method has to be updated. I still need to find them, because a missed caller will not compile.

I am not changing behaviour here. selectedIndex and previousIndex both still start at 0, so the first item still binds as selected. onBindViewHolder still inserts each holder into holders at its position, and setSelectedPosition still records the index even when there are no holders, then reads holders by index. A test should check that the first bound item shows as selected, and that calling setSelectedPosition marks the item at the new index and clears the previous one, the same as before the rename. It should also confirm that GroupViewHolder wraps the binding's root view.